When an envelope's recipient tabs are turned into server tab objects, the recipient ID and document ID are passed through a string conversion even though they already appear to be strings. If either value is missing, the server model probably ends up holding the literal text "null" instead of no value. That would send a bogus ID to the API and could make tab creation or updates fail or attach to the wrong place. Every tab type should carry the tab's recipient and document IDs across unchanged, and absent IDs should stay absent.

The object EnvelopeUtils builds the server-side tab lists for a recipient by filtering dsRecipient.tabs on DSTabType and mapping each entry into SignHere, InitialHere, Text (first name, last name, text, email), FullName, Company, Title, DateSigned, Checkbox, the model List, Radio inside a radio group, and TabGroup. Each mapping copies tabId directly, but recipientId and documentId are wrapped in toString() before they are assigned.

The source fields already seem to be string-typed, because the server properties accept them directly. That makes toString() pointless for real values. For a nullable value it does harm, though. Kotlin's toString() on a null receiver returns the four-character text "null", so a tab without a document ID (or recipient ID) would probably go out with documentId set to "null" instead of being left unset. The API would see that as a real identifier. I suspect this is the root of the trouble: a quiet string conversion that hides a missing value rather than a type mismatch.

The fix is to assign it.recipientId and it.documentId as they are, in every one of these mappers. I'm not adding a guard or a default here. Leaving the property null lets the serializer drop it or send null, which is what an unset field should do. Inventing a fallback ID would just swap one wrong value for another. This is also the pattern tabId already uses in the same blocks, so the mappers become consistent. I'll change all occurrences in one pass, because fixing only some tab types would leave the same "null" text leaking through the others.

The radio group mapping needs care. Inside Radio().apply, the IDs are written through this@radioGroup, so they land on the enclosing group, not on the individual radio. I'll keep that receiver exactly as it is and only drop the conversion. That way the group's recipientId and documentId still come from the radios it holds. The first-name, last-name, text and email mappers use an explicit serverText variable rather than apply, and the same edit applies to them.

Other fields in these blocks, such as pageNumber, locked and the radio's locked?.toString(), still go through string conversion. pageNumber is probably numeric, so its conversion is needed. Whether locked or any other nullable field has the same "null" problem needs its own look, and I'm keeping this change focused on the two ID fields. Since nothing outside this file needs to change, this only compiles if the DS tab model already exposes recipientId and documentId as strings compatible with the server properties. The compiler will confirm that. Any callers that were matching on the literal "null" would also be worth checking, though I'd be surprised to find one.

A test should build a DS recipient with one tab of each supported type and run it through the conversion. With real IDs set, the resulting server tabs should carry the same recipientId and documentId strings unchanged. With those IDs left unset, the server tabs should have them null and never equal to "null". The radio group case should assert that the group object, not the individual radio, receives the IDs. The tab group case should check that tabScope is still "document" next to the unchanged IDs.